The static setters in RepositoryInjector are named after the RepositoryHolder fields they write, and those field names do not match the types. setSettings takes an AccountRepository, setTraffic takes a SettingsStore, and setAccount takes a ReferrerApi. Anyone wiring dependencies has to check each signature to know what goes where. Each injection method should be named after the dependency type it accepts, so that calls read correctly at the point of use.

Today each static method on RepositoryInjector takes a RepositoryHolder and one dependency, then assigns that dependency to a field such as settings, vpnRepository, referrer, account, connectivity, traffic, server, update or routerConfig. The method names copy those field names. The field names do not describe what they hold: referrer holds a HotspotManager, connectivity holds an AuthService, and routerConfig holds a VpnController. A call like setConnectivity(holder, authService) looks like a mistake even though it is correct. The module factories being introduced alongside this are organised by the type they provide, such as AuthService, AuthGateway and SettingsView. Injection points keyed by the same type names fit that wiring better.

I am renaming the methods to inject plus the parameter type, for example injectAccountRepository and injectSettingsStore. I am not renaming the RepositoryHolder fields, because other code probably reads them directly and that is a wider change. The bodies stay exactly the same, so each method still writes the same field. Every caller of the old set* names, probably the component or members-injector code, must be updated in step, or it will not compile. The class comment still mentions setTraffic and needs a look. A test should confirm that each inject method stores its argument in the intended field, especially the mismatched pairs like injectSettingsStore writing traffic.